The newbuild final page is being reorganised. Shared helpers are now plain functions instead of extensions. The Compose sections (help us, also-interesting, viewed earlier, sales) now have new entry points. The sold-state check on the fragment is now a call. The recommendation and select models now use different field names. The manager that fills the information blocks still uses the old forms and falls out of step with the rest of the module. It needs to use the new forms so that every block on the page behaves exactly as it does today.

This manager wires up most of the lower half of the newbuild page. It lays out the video carousel and opens a video on tap. It decides whether the about block should be forced open when there are no feedbacks and either no also-interesting tabs or the newbuild is sold. It builds the secondary-realty search intent with a query string that includes state and city ids. It mounts four Compose views: help us, recommendations, viewed earlier and sales. It also maps `alsoInterestingNewbuildsTabs` into `SelectModel`/`RecommendationItem` lists. Each of these reaches into something that the surrounding module is reshaping. `openVideo` and `getSearchResultSecondaryRealtyIntent` are called as receiver extensions. `isSoldNewbuild` is read as a property. The Compose sections are lower-case composable functions. The models take `data`, `title`, `image` and `location`.

The other pieces have already moved to the new shapes. `NewbuildUIManager` now calls `fragment.isSoldNewbuild()` and assigns `toolbarTitle`/`toolbarSubtitle`. The view model now delegates to a `loadNewbuildRealty` helper and exposes its live data as internal. So this file has to follow the same conventions, or it probably stops building against them. I'm keeping each call site's meaning identical rather than reworking logic here. `openVideo` gets the context passed explicitly along with `video.title` and `video.src`. The intent helper receives `packageManager` as an argument. The sold check becomes `isSoldNewbuild()` inside the same boolean expression, with the `||` and the outer `&&` grouped exactly as now.

For the Compose hosts I use the new entry points: `HelpUsContent(fragment).Content()`, `SetupAlsoWillBeInterestTheme(recommendations, fragment)` and `SalesContent(fragment, it, this).Content()`. `ViewedEarlierContent(fragment)()` is probably an invoke operator on the new type, but the exact form is unclear, so I'll confirm its declaration. `SalesContent` takes the manager itself. It probably needs to reach the fragment through it, and that's why I'm relaxing `fragment` from private to internal, the same way `NewbuildUIManager` does. I'd rather do that than thread the fragment through yet another parameter, since the sections already get the fragment directly.

The model renames are mechanical, but they are where a silent mistake could slip in. `data` becomes `value`, `title` becomes `name`, `image` becomes `imageUrl`, and `location` becomes `address`. Because these are named arguments, swapping two string fields wouldn't be caught by types. So I'll make sure `name` gets `newbuildItem.name`, and `imageUrl` still goes through `Utils().makePhotoUrl` with the first photo id or `"0"`. The address must still be the city name and street, dropping nulls and joined with a bare comma. The id still falls back to an empty string. The rest of the `RecommendationItem` arguments below these need a look too, in case more fields were renamed.

A test should pin down the mapping in `prepareRecommendations`. One tab with a newbuild missing photos and street should yield id `""`, a photo URL built from `"0"`, and an address of only the city. It should also pin the about-block rule: no feedbacks plus a sold newbuild, with non-empty tabs, still triggers the forced-open path. Tapping a video should call `openVideo` with that video's title and source. The sales view should stay unset when the prepared list is empty.